An exhibitor's page has no list of that exhibitor's sessions. Visitors should be able to open the exhibitor's programme and scroll through every session, with the next page loading when they reach the end. They should be able to bookmark a session from the list, and that bookmark should be saved to their schedule. If a bookmarked session clashes with sessions already in their schedule, the time-conflict sheet should appear.

The fragment component already implements one injector interface per feature screen, such as CommonConnectionsInjector and NotificationsFragmentInjector. Each screen gets its dependencies from AppComponent. The new exhibitor list base, ExhibitorBaseListFragment, casts the generated component to ExhibitorListFragmentInjector on its first onAttach and calls inject(this). So FragmentComponentImpl has to implement that interface, or the cast fails the moment the screen attaches. The inject method takes the generic base, ExhibitorBaseListFragment<*, *, *>. I would rather not add a separate interface per subclass, so I narrow with a safe cast to ExhibitorProgramFragment. That fragment gets the exhibitorProgramViewModelFactory that AppComponent builds and a fresh ExhibitorNavigator. Any other subclass passes through untouched, which is fine until another exhibitor list exists. The navigator holds no state, so creating a new one per injection costs nothing.

AppComponent also needs the factory, wired to bookmarkProgramUseCase, exhibitorRepository and sessionContextEditor. A Robolectric test against the stub GraphQL server should check four things. The first page holds 30 sessions. Scrolling to the end brings the count to 32. Bookmarking stores the session in the schedule and shows as bookmarked on a fresh list. An overlapping session opens TimeConflictBottomSheet listing the clash.